After a user logs in or their profile is refreshed, the app does not record which kind of enterprise they belong to or how that enterprise pays for charging. The charging confirmation page therefore cannot say whether a session is paid from the enterprise account, from a quota, or personally. That information should come from the user-info response and be kept in the session. Leaving an enterprise should clear it.

Right now `UserSession.setUserInfo` stores the nickname, enterprise name, both wallet ids and the avatar in memory and in Hawk, and flags `setHasEnterpriseWallet`. It never touches the enterprise type or the payment mode, even though the session already exposes `getPayment()`. So nothing fills those values from the server, and any screen that reads them sees stale or empty data. I'll add `enterpriseType` and `payment` to `UserInfoResponse` and pass them through `setUserInfo`, which hands them to `setEnterpriseType` and `setPayment`. That way every path that writes the user info also writes these two fields. The callers that need updating are the splash screen, `MainActivity`, the ShanYan login presenter and both login flows in `EditLoginCodePresenter`. `updateUserInfo` also forwards both values, and I make them required there so nobody drops them by accident.

On `setUserInfo` the two new parameters default to null. Leaving an enterprise can then call it with only the personal fields, with a null enterprise name and -1 for the enterprise wallet. Both extra fields get cleared that way, rather than only flipping the enterprise-wallet flag as it does now. Because the session data changes there, that screen posts `UpdateMyPageInfoEvent`. `MainActivity` listens for that event and for `LoginEvent` to republish shortcuts. Tests should check three members at site 1003. The enterprise-wallet member should see the "企业账户支付" text and the enterprise price. The TAXI-enterprise member should see the quota text. Another enterprise's member should see the personal-pay text.